Across the app, view lookups still wrap every findViewById call in an explicit cast to Toolbar, WebView, TextView, ImageButton and the like. The casts add nothing now that the lookup returns the declared type, and lint flags them as redundant. I want them dropped everywhere, including this activity's toolbar setup and view binding, with behaviour left exactly as it is.

In setupToolbar and bindViews, this activity casts each findViewById result by hand: the Toolbar, the WebView, the call ImageButton, the ImageView and the several TextViews. Because findViewById is generic in the SDK level the project probably targets, the compiler can infer the type from the field being assigned, so the casts are just noise. Other classes show the same pattern, including HouseHelp, Terms, MainActivity and the dialog fragments. Their lookups through an inflated view, such as titleBar.findViewById, rely on the same inference.

I am deleting only the cast and leaving each assignment and its order as they are. The runtime check does not disappear with the explicit cast, since the compiler still inserts a checkcast for the inferred type. A mismatched id still fails when the field is assigned. Where a cast is written inline with no assignment, as in PlanetHelp's ((Button) findViewById(...)).setOnClickListener, there is no declared type to infer from, so those casts stay. The build needs to keep compiling at a compileSdk where the generic signature exists, which still needs a look. No new tests are needed: the screens should inflate and bind exactly as they did.